A playlist's members screen shows each member's title, subtitle and format tag, but no heart. So a track can't be liked or unliked from inside a playlist, even though the view model already has a like toggle for members. Each member row should show a heart that reflects whether the track is in the "_favourite" playlist. Tapping it should add the track, creating that playlist on the first like, and a second tap should take it out again. Either way the user should get the "Favourite list updated." message. This gives playlists the same liking that other track lists offer.

Today the screen collects the members, the playlist and the picked uris, then draws each member through `row` inside a movable group keyed by the uri. `row` emits a ListItem whose selected state, click and long-click follow the picking mode, and it fills that item with three TextCompositionLambda calls of kinds 0, 1 and 2. Nothing in the row reads or changes the favourite state. `PlaylistTracksViewModel` is being given a `liked` flow of "_favourite" member uris, and `toggleLike` is being moved onto FavouriteUpdateJob, so the screen only has to show and wire the heart.

I'll collect `viewModel.getLiked()` once at the top of the screen as a StateValue, with no initial value, and pass that state object into `row`. I won't unwrap it into a Set per row, because the heart composable should read the state itself and recompose when likes change. The heart comes from WidgetPreviewLambda kind 1, the same trailing heart-and-menu piece other lists probably use, rather than a new IconButton written here. It needs the view model, the picked ids, the track, the liked state, and two fresh MutableStateHolders for the menu (one starting null, one false). For the picked ids I'll use a singleton list of `track.id` when the row is picked and an empty list otherwise. I still need to check that its kind 1 calls `toggleLike` on a PlaylistTrack and reads the uri set.

The test should find the "one" ListItem and take the IconButton under it. Tapping it once should produce "Favourite list updated." and leave "_favourite" holding just "one". Tapping again should give the same message and leave the list empty. The first tap also covers the case where the favourite playlist doesn't exist yet. This should run before the long-press removal steps so the playlist still has its members.